The ECG record API methods take parameters with meaningless names like `i`, `str` and `str2`. A caller reading a signature such as `queryEcgDateList(String, String, int)` cannot tell which string is the start date and which is the end date, or that the int is a project id. The same is true of `queryDailyEventInfo`, `queryEcgEventCounts`, `queryDailyEcgDetail` and `queryEcgCardByDate`. Each parameter should be named after the request field it fills, so call sites and IDE hints explain themselves. The rename must not change any request body, path or form field.

Each method in this class builds a request from positional parameters with placeholder names. `queryDailyEventInfo` and `queryDailyEcgDetail` take an int and a String. They put the int as "projectId" (turned into a string), and put the String as "date" only when `TextUtils.isEmpty` returns false. `queryEcgEventCounts` takes a single String and puts it as "date" under the same check, so a blank date gives an empty JSON object. `queryEcgDateList` takes two Strings and an int. The int goes in as "projectId" only when it is greater than zero. The Strings go in as "startDate" and "endDate" with no empty check, and "dataType" is fixed to "ECG". `queryEcgCardByDate` sends form params, "projectId" and "date", and does no empty check.

The problem is readability, not behaviour. With names like `str` and `str2`, the only way to learn what an argument means is to read the map keys inside the body. That makes it easy to swap the start and end dates at a call site. The doc comments already describe the parameters in terms of their fields, such as projectId and date, so the signatures should match them.

My approach is to name each parameter after the key it fills: `projectId`, `date`, `startDate`, `endDate`. This is better than adding more javadoc that maps `str` to its meaning. The other API classes changing alongside this one are moving the same way: HomeCardApi, ProjectApi and BpRecordApi. BpRecordApi's `queryDateList` even drops a comment that only existed to say which `str` was which. Using the same words across these classes keeps callers consistent. I am not changing argument order, types or visibility, so every caller still compiles without edits.

Edge cases all come down to making sure the rename does not touch a condition or a key. `queryEcgDateList` must keep the `> 0` guard on `projectId`, and must still send the dates even when they are empty. The two daily queries must keep omitting a blank date. `queryEcgCardByDate` must still pass `date` straight through, even when it is null or empty. The JSON keys and endpoint paths stay exactly as they are. Because the map keys now read the same as the parameter names, I need to check that each `put` uses the variable and not a leftover literal.

Nothing else needs to change for correctness, since Java callers bind by position. Callers that keep their own confusingly named locals might be worth a tidy later, but that is optional. No caller can pass these arguments by name, not even from Kotlin, which does not allow named arguments when calling Java methods.

A test would be valuable here because the rename should have no effect on what is sent. It should capture the serialized body or params for each method and check them:
- `queryEcgDateList` omits projectId for zero or negative values, and includes startDate, endDate and dataType "ECG".
- The daily queries and `queryEcgEventCounts` drop "date" when it is null or empty.
- `queryEcgCardByDate` sends "date" even when it is empty.